The validators carry redundant casts and raw generic types. Examples are casting option variables to String and casting stream results to raw Collection. These cause unchecked warnings and clutter the code. I want them cleaned up so the code compiles cleanly with proper generics and behaves exactly as before.

In InterestBillAuditValidator.validate, the early return checks repaymentFlag and then casts getOption().getVariables().get("repaymentFlag"... no, get("repayAutoConfirm") to String before handing it to EmptyUtil.isNoEmpty. The other validators pull comefrom, submit_by_card, confirmtype and similar keys the same way and drop the cast. So the variables map probably already yields String values, and the cast adds nothing. I keep the condition itself as it is. Either repaymentFlag being "true" or a non-empty repayAutoConfirm still skips validation.

I remove only the cast and leave the lookup in place. I don't change it to use getVariableValue with a default, because that could change how null and empty values are treated. Other files get similar work: the diamond operator on HashSet, typed List<String>, and removal of (Collection) and (DynamicObject) casts along with the unused import. This is pure cleanup, so there is no new behaviour to test. It is worth confirming compilation and that the repayAutoConfirm bypass still triggers when the value is non-empty.